The `_ViewBinding` classes for the recruit and job-posting screens each import a `ViewFinder` helper, and they don't agree on where it lives: `binding`, `viewbinding` or `views`. These look-ups should use ButterKnife's own view-lookup utility, the same library that already supplies `Unbinder`. That way every binding class resolves views the same way and they stop depending on a scattered, inconsistent helper. Field assignments and ids should stay exactly as they are.

In AddRecruitThreeActivity_ViewBinding, the constructor assigns `ibBack`, `tvTitle`, `tvShenche`, `edName`, `edPhone` and `btnNext` through `ViewFinder.findViewAsType(source, id, "field '...'", Type.class)`, with `ViewFinder` imported from `binding`. The sibling bindings import the same-named class from `viewbinding` and `views`. Those are three different package paths for what is meant to be one helper. The class already implements ButterKnife's `Unbinder`, so the natural fix is to route the look-ups through `butterknife.internal.Utils.findRequiredViewAsType`. That is probably ButterKnife's counterpart taking the same argument shape of source view, id, description string and target class. The alternative is to pick one of the three `ViewFinder` packages and make every file import it. That would keep an extra local helper alive for no gain.

The change should be mechanical: swap the import and the call target, and keep every argument as is. That covers the numeric ids such as 2131362538 and the one `R.id.tv_title` taken from `io.rong.imkit.R`. The description strings matter because they name the field in the error reported when a view is missing or has the wrong type. As the name says, `findRequiredViewAsType` treats the view as required. If the old `ViewFinder` tolerated missing views, behaviour could change, and I still need to check that.

The same swap applies to UpdataForJobTwoActivity_ViewBinding, AddForJobThreeActivity_ViewBinding, AddForJobTwoActivity_ViewBinding and probably other bindings. A test should inflate each screen's layout and construct the binding. It should assert that every field is non-null and of the declared type, and that `unbind` still clears them.